The parameter names on the method-interceptor delegator factory read like single values with a leftover "i" prefix (methodInterceptorName, iTransformationId), even though they are arrays. They also differ from the delegator constructor's names. Make them plural, prefix-free and the same everywhere, so the API is clearer to read.

The factory's createMethodDelegatorInterceptor takes String[] methodInterceptorName and int[] iTransformationId and hands both straight to the MethodInterceptorDelegatorImpl constructor. That constructor already calls its first argument methodInterceptorNames but uses iTransformationIds for the second. It reads index 0 when there is a single interceptor and index i in the loop over several. The singular names hide that these are parallel arrays, and the "i" prefix is an unclear leftover. The plan is methodInterceptorNames and transformationIds at all three places: the interface, the factory and the constructor.

This is a rename only. Java does not bind calls by parameter name, so callers and behaviour stay the same. I am keeping the types and the method name as they are, because renaming the method would break implementers. No new test is needed. A compile plus the existing interceptor tests are enough to confirm that nothing changed.